In the search results adapter, the collect-button click handler logs the bean using the fully qualified GsonUtils class name inline, unlike the rest of the code. This should be tidied so the class is referenced the usual way. Behaviour, including the log output, must stay exactly the same.

In SearchAdapter's bind code, the click listener on the collect view writes a log line prefixed "iv_sc--" with the bean serialized to JSON. It calls com.blankj.utilcode.util.GsonUtils.toJson through its full package path, while every other dependency in the file, such as BaseQuickAdapter and BaseViewHolder, comes in through imports. The inline path only makes the line noisy. I'll import GsonUtils next to the other third-party imports and call it by its simple name. I won't introduce a helper or a separate logging wrapper, because a single call site doesn't justify one.

Before relying on the simple name, I should check that no other class in this file or package is called GsonUtils, since that would clash with the import. The call itself stays the same: toJson(bean), then the isCollect branch that calls removeCollect with the layout position. Nothing new needs a test. Building the project is enough, plus an optional manual tap to confirm the log line is unchanged.